After the hotlinks are bound a second time with a list that has no "see all" entry, the presenter still reports that a "see all" hotlink is present. That stale flag can make the screen keep showing a see-all option that no longer exists. Each bind should reflect only the list it was given.

Only a test changes here, so I am pinning down how HotlinksPresenter behaves when bindHotlinks is called more than once. The first bind gets a list containing "Ver tudo" pointing at "/todas-categorias?v=1". The second bind gets only "Celulares". After that, hasSeeAllHotlink() must return false. My guess is that the presenter sets the see-all state when it finds a matching entry and never clears it, so a later bind keeps the old value. I still need to read bindHotlinks to confirm that, and if it is the cause, fix the presenter as well.

The link in the first bind carries a query string. The test never asserts that this see-all URL with parameters is detected, so the stale-state case could just pass by accident. The test uses a fresh Recorder and checks only the boolean, which keeps it focused. assertFalse needs a new import.